Several local variables in the adapters and activities use naming meant for other kinds of names. In the channel list adapter the item is called `mChannel`, and in other classes there is `mLayout`, `RobotoLight` and `borne`. The `m` prefix should mark member fields only, and locals should use lowerCamelCase with names that say what they hold. The goal is to rename these locals so the code reads clearly and lint stops flagging them, without changing behaviour.

In `getView`, the adapter takes the item for the row from `getItem(pos)` and stores it in a final local named `mChannel`. It then uses that local to set the title and the checkbox state, which it restores with the listener detached. It also uses it for the reorder handle's visibility and tag, the background resource and the logo URL built from `third_part_id`. The `m` prefix makes the local look like a field, right next to the real field `mContext`. Readers could assume state is kept across rows, which a recycled view would make wrong. I'll rename it to `channel`. The same cleanup applies to `mLayout` → `layout` and `RobotoLight` → `robotoLight` in the selection header pager adapter. `borne` becomes `castingLine` in the casting builder, because the old name gives no clue to what the text holds.

This is a plain rename. Every use in scope has to change together, or the code won't compile. Nothing else changes: the listener is still detached and reattached around `setChecked`, the tags and the `substring(2)` separator trimming stay as they are. Existing behaviour tests, if any, should pass unchanged. I can't see a test that depends on these names. The main check is that it builds and the lists render as before.